When the ride-ordering screen is paused and resumed, for example after going to the background and coming back, the screen on top of the navigator's back stack opens again. A chat dialog that was already open shows up a second time. Each screen should open once per navigation, not again on every resume.

Navigation in OrderRideActivity is collected inside repeatOnLifecycle(RESUMED). That keeps dialogs and fragment transactions from being issued after onPause. The collection uses snapshotFlow over navigator.backstack.lastOrNull(). Every time the activity resumes, the block restarts and a fresh snapshotFlow emits the current top screen at once. The when branch then acts on it again, so for Chat a second ChatbotFragmentDialog is shown with the same tag. Nothing tells apart "this screen is new" from "we just resubscribed".

I'll keep a lastShownScreen variable in the outer launch scope, outside the resumed block, so it survives pause and resume. In collect I skip any screen equal to it and record every screen I act on. Keeping it inside the repeatOnLifecycle block would reset it on each resume and fix nothing. Comparison uses equality, so if a Screen is a data class, pushing an equal screen twice in a row is probably skipped as well. I need to check whether that matters. The variable also does not survive activity recreation, and the fragment manager probably restores dialogs in that case anyway. A test should pause and resume with Chat on top and assert the dialog is shown once. It should also check that navigating to a different screen still shows it.